The wallet-to-wallet transfer screen drops paise whenever it shows an amount to the user. The balance label shows only whole rupees: a stored balance of "12345" paise appears as 123, even though the balance check behind it uses 123.45. The transfer success screen also truncates, so a transfer of "25050" paise is reported as 250 instead of 250.50. Users should see exact amounts, paise included, on both the balance label and the success screen. Otherwise what they read disagrees with what was actually checked or sent.

Right now the fragment parses the available balance twice. walletBalance is computed as a double divided by 100, so it keeps paise, and onClick compares against that value. The label, however, takes Integer.parseInt of the same string and does integer division by 100. That throws away the fractional part, so the number the user sees disagrees with the number being checked. The success path has the same flaw: setAmount gets Integer.parseInt(amount)/100 as a string, which truncates.

For the label, I'll just format walletBalance itself. That removes the second parse and makes the displayed figure and the compared figure the same by construction. One thing still needs a look: MessageFormat formats a double using locale number rules. It may add grouping separators and drop trailing zeros, so 123.50 could show as 123.5. That is acceptable for the label, but I should confirm it matches what the product wants.

For the transfer amount I don't want to go through a double at all, because floating-point rounding could surface in a string the user reads as a receipt. BigDecimal with movePointLeft(2) and toPlainString converts exactly and always keeps two decimal places: "25050" becomes "250.50" and "25000" becomes "250.00". It also avoids the overflow Integer.parseInt would hit on very large paise strings. Tests should cover "25050", "25000", and a small value like "5", which should come out as "0.05". For the label, a test should check that "12345" shows 123.45.